The member manager no longer builds: the user and message service calls it makes have been renamed, and the message service is now reached as a property, not a function call. Java callers also need a plain getUser() that returns the signed-in member or null without throwing. The existing throwing accessor must stay available under a different JVM name.

Right now refreshMemberData calls ApiServices.userService.getMeRx(). The property refresh zips getMemberPropertyRx() with ApiServices.messageService().getMessageCountRx(). Those names are gone, so I point them at getMyInfo(), getRecentMemberProperty() and the messageService property's getUnreadCount(). This matches how neighbouring code now reaches services as properties. The zip behaviour stays the same: a property is published only if both requests succeed.

The user property throws MemberNotExistException, and Java sees its getter as getUser(). I want that name for a nullable, non-throwing accessor, so I give the getter @get:JvmName("requireUser"). That also avoids a JVM signature clash with the new function. Kotlin callers still use user and keep the throwing behaviour. Existing Java callers of getUser() will quietly stop getting the exception, so I still need to check them and move any that rely on it to requireUser(). A test should check that getUser() returns null and requireUser() throws when no member is set, and that both return the same member once one is set.